The healing video list adapter works, but it is hard to read and maintain. Constructor and method parameters have meaningless names such as str, arrayList and i. Magic values like 1, 8, 0 and the string "layout_inflater" stand where framework constants belong. onBindViewHolder is padded with throwaway locals (textView, trim, textView2 and so on) that only relay values. I want the adapter cleaned up so its intent is obvious at a glance, in line with the other adapters being tidied alongside it. What the list displays, how rows behave, and how clicks work must stay exactly as they are.

Right now HealingVideoAdapter takes a Fragment, a FragmentActivity, an ArrayList<HealingVideo> and a String. It stores the string as sourceTag, keeps the list by reference, builds a LinearLayoutManager it never uses, and gets the inflater through getSystemService("layout_inflater"). In onBindViewHolder it sets the title from Html.fromHtml(title.trim(), 0). If the trimmed description is non-empty, the description view gets Jsoup-parsed description text. Otherwise it gets Jsoup-parsed content with tags stripped by a non-greedy regex. It then chooses between thumbnail and player based on videoUrl and the extracted id, loads thumbnails with Picasso or falls back to app_icon_blog through EditTextHelper.setVisibilityAndLoad(progressBar, 8, ...), and attaches a CategoryClickListener carrying the bind index.

Nothing here is functionally broken. The problem is readability. The literals each have a named equivalent in the framework. 1 in the LinearLayoutManager constructor is LinearLayoutManager.VERTICAL. 8 is View.GONE. 0 passed to Html.fromHtml is Html.FROM_HTML_MODE_LEGACY. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Replacing them gives identical values, so behaviour cannot shift. That only holds if I pick the matching constant, though. FROM_HTML_MODE_LEGACY is 0, whereas FROM_HTML_MODE_COMPACT would change how paragraphs are separated, so I must use LEGACY. Using Context means importing android.content.Context.

For names, the constructor's str becomes categoryId and arrayList becomes items. The field stays sourceTag, because renaming the field could reach other code that reads it, and I haven't audited that. The int i in onBindViewHolder and getItemViewType becomes position. In onCreateViewHolder the parameters become parent and viewType, following the framework's own naming.

In onBindViewHolder I inline the relay locals rather than giving them better names. Each one is used exactly once, within two statements of being assigned, so chaining holder.titleView.setText(Html.fromHtml(...)) directly reads more clearly than a temporary. I considered pulling the current item into one local to cut down the repeated this.items.get(position). I'm leaving those lookups as they are so every expression still evaluates the same calls in the same order, and the change stays a pure rename-and-inline.

Some oddities stay on purpose, and the comments already document them. The LinearLayoutManager is still constructed and discarded, which only costs an allocation. getItemViewType still returns the position, so rows are never recycled across positions. The click listener still captures the bind position. Changing any of these would alter behaviour, which is outside this cleanup. Edge cases also stay as they are. A null description or content would still throw on trim() exactly as before, since the expressions are the same ones, just inlined.

The same treatment applies to sibling adapters. PlaylistAdapter needs parameter renames and the Context and View.GONE constants. RemoveFromPlaylistCallback needs its adapTer field fixed and Toast.LENGTH_SHORT used for its toasts. VideoRowAdapter needs FROM_HTML_MODE_LEGACY. Callers that construct HealingVideoAdapter shouldn't need changes, because the parameter types and order are unchanged. A test should bind a few HealingVideo items covering each branch: one with a non-empty description, one with a blank description and HTML in its content, one with a parsable video URL, one with an unparsable URL and a thumbnail, and one with neither. It should check that the title and description text and the thumbnail and player visibilities match what they were before, that the progress bar is GONE in the fallback branch, and that getItemViewType still returns its argument.